The appearance settings page passes its main body to the layout through a class named `eq`. That name gives no hint of what the class does, and the page's doc comment refers to it by the same name. The body class should have a descriptive name so readers can follow how `AppearancePage` is built.

`AppearancePage` builds its screen with `gn8.a`. It hands over `TopBarLambda` for the top bar and, under the composable key -43581204, an `eq` instance for the content. That instance receives onCardClick, cardColor, borderColor, accent, the model, context, dividerColor, textColor, secondaryTextColor and darkTheme. The top bar class already has a readable name, but the content class does not, so the doc comment just says "the eq content". I am renaming the class to `AppearanceContentLambda`, which matches the `TopBarLambda` style. The constructor arguments, their order, the key and the `zd8.c` wrapping all stay the same, so behaviour does not change.

The class declaration itself is in another file, so it has to be renamed there too. Any other places that construct `eq` probably need updating as well, and I still need to search for them. A plain rename is better than adding a wrapper or alias, because an alias would leave both names in use. No new test is needed. Compiling the project and opening the appearance page, to check that the content still renders, is enough.